When deleting an account from settings, whether with a password or through SSO, a failure from the backend leaves the user on the settings screen with no feedback at all. The error is only written to the debug log. The user cannot tell whether the deletion worked, so they may retry blindly or assume it succeeded. Both deletion paths should tell the user when account deletion fails, and the user should stay on the screen.

Today `deleteUserFromDatabase` and `deleteAccountWithSSO` each subscribe to the delete call. On success they clear local state (Hawk and the rest) and route to the join/sign-in activity. Their error consumers are single-line lambdas that only call `Timber.d` with the throwable's message. Because the error branch does nothing visible and does not navigate, the user is stuck with no explanation. The doc comments on both methods even say it "only logs".

I'll turn each error lambda into a block that keeps the existing `Timber.d` line and then calls `showErrorDialog` with `throwable.getLocalizedMessage()`. The fragment probably already uses that helper for other failures, so reusing it keeps the messaging consistent, though I still need to check its signature and how it handles a null message. A throwable can have a null localized message, so a generic fallback may be needed. The SSO log uses `getMessage()`; I'll leave that line alone and pass the localized message to the dialog. I'll also update both comments to say the user is told, not that it only logs. The success paths stay untouched, and on error nothing is cleared, so the user stays on this screen.

One edge case: the subscription can report an error after the fragment is detached. I need to confirm that `showErrorDialog` guards against a missing context. A test should force each delete call to fail and check three things: the error dialog appears, no routing happens, and Hawk data is still intact.